The hotel booking page's API base address is hard-coded as a literal, and the same server address is duplicated in other web-detail screens. Pointing the app at another server means editing every copy. The page should follow the single shared server setting so the host can change in one place.

Right now CommonHtmlClientActivity builds its BASE_URL from a fixed string literal that carries the full host and port, followed by "/api/hotel/". HotelWebDetailActivity, TicketWebDetailActivity and TicketLocalWebDetailActivity repeat the same host in their own literals. Constant already defines HOST2 with that host, and it is being made overridable through a system property with the old value as the default. That override only helps if every screen reads HOST2 instead of its private copy.

So I derive BASE_URL from Constant.HOST2 plus "/api/hotel/", which needs the import. I keep it static final. Because HOST2 is computed at class load, it is not a compile-time constant and will not get inlined. The path suffix stays exactly as it is, and HOST2 has no trailing slash, so the URL joins cleanly. A test should check that with no property set, BASE_URL equals the previous literal. It should also check that setting gira.host2 before the classes load changes the host.